The new-ticket screen does not build against the libraries and API client we actually ship. It calls methods that the RecyclerView, LinearLayoutManager, snap helper, Lottie view, adapter and HTTP response types do not expose under those names, and three ApiClient calls for beacon admission, beacon discount check and the ticket dialog use names the client does not offer. The screen must compile and keep working as intended: a horizontal ticket carousel that snaps page by page, loads the next page at the end, plays ticket animations and refreshes after admission or discount.

Today the activity drives its ticket carousel through calls with unclear short names: pageRecycler.r(...) to register the scroll listener, layoutManager.D2() and G2() for the first and last visible positions, n3(HORIZONTAL) for orientation, an x_2 type with b(pageRecycler) for snapping, lottieView.x() after setting the animation, ticketAdapter.j() after every data update, and response.j() before reading the byte stream. None of these match the public API of the libraries we compile against, so the class cannot build. The intent is clear from the surrounding comments, though: "Snap 적용", the horizontal carousel note, "현재 위치 계산", and the end-of-list check against pageList.size() - 1.

I'll map each call to the real method that does what the code around it expects. The scroll listener becomes addOnScrollListener. The idle-state position becomes findFirstVisibleItemPosition, which keeps the existing comment true, since bindPageButtons returns early on a negative value and that method returns -1 when nothing is visible. The end-of-list check becomes findLastVisibleItemPosition, which also keeps the "with an empty list the comparison is against -1" note accurate. Orientation becomes setOrientation. The snap helper becomes a PagerSnapHelper attached with attachToRecyclerView, because the screen pages one ticket at a time; a LinearSnapHelper would allow flings across several tickets. The animation call becomes playAnimation, and the adapter refreshes become notifyDataSetChanged. I'm not switching to finer-grained notify calls: the code replaces the whole list through setTickets(pageList) and then refreshes once, so a full refresh matches what it already does.

The response.j() call before byteStream() maps to contentLength(). Its result is discarded, and the copy loop still reads 4096-byte chunks until read() returns -1, so the download behaviour does not change. I'm keeping the call in place only so the body is treated the same as before, without adding new length handling.

The ApiClient calls have the same naming problem. admitTicketBeacon and verifyDiscountBeacon become admitTicketByBeacon and verifyDiscountByBeacon, with the same key, the UUID string and the ResponseErrorHandler. showTicketDialog calls getBookingInfo, which the client does not expose; I'll point it at getMaximumBuyQuantity with the same key and handler. The onSuccess body parses the result into the dialog, so I still need to check that this endpoint returns the shape that parsing expects.

This is not limited to one screen. MyPageView, TicketListView, TicketListView3 and MainActivity use the same short names for the scroll listener, findLastVisibleItemPosition, findViewByPosition, the layout manager's getHeight, smoothScrollToPosition, notifyDataSetChanged, the dynamic-link getLink and the drawer checks. Those files need the same treatment in the same pass or the module still won't build. TicketListView3 also runs into an ambiguous TicketItem and will need the fully qualified model.TicketItem.

For tests, the first bar is that the module compiles. Beyond that, an instrumented check on this screen should pin down several things: the layout manager is horizontal, a fling moves exactly one page, and after scrolling stops currentPosition equals the first visible position and the page buttons update. It should also confirm that reaching the last item triggers the next-page load and that an empty list does too. On the network side, a mocked ApiClient should confirm that beacon admission and discount verification hit the renamed methods and refresh the adapter on success.